The logo splash screen class is called SplashScreen2, a name that says nothing about what the screen shows and is easily confused with SplashScreen. It should carry a descriptive name, and the test driver's startup walkthrough should keep working under that name.

SplashScreen2 displays a single texture loaded from "/menu/logo_baltoro.png". SoundToggleScreen.openMenu shows it after the sound question is answered. The name comes from counting screens, not from their purpose, and it sits next to SplashScreen, so the two are easily confused. I am renaming the class to LogoSplashScreen. A plain rename changes no behaviour, and it is the only fix that removes the ambiguity. A javadoc comment alone would not help, because the name is what shows up at every call site.

The rename reaches more than the class file. SoundToggleScreen constructs the screen directly. GameDriver imports it and calls waitFor on it between pressing RIGHT_SOFT and pressing FIRE, on the way to MainMenuScreen. StartTest waits for it as well, and it also needs to check selectIcon through MenuImages instead of SaveData. The tests should still confirm the full startup order: sound toggle, then the logo splash, then the main menu. Any leftover reference to the old name probably fails at compile time, so a search for it is still worth doing.